The owner-list fragment for a zone still depends on the old core library packages: its paged recycler base class, API facade, param and string helpers, response check, divider and callback. Sibling screens such as the event post form, the service order list and the SMS sender have moved to the app's shared network, utility and base-fragment layer. This one has not, so it no longer fits the project. It should build against the same layer as its siblings, while paging, load-more, the IME search and the zone title behave as they do today.

Today UserInfoFragment extends com.staff.core.base.fragments.PagedRecyclerFragment and supplies its layout through getLayoutId. It loads pages with Api.getUserInfoList(page, zoneId) and parses responses with AppContext.getInstance().fromJson. On the first page it takes the list by reference, and later pages are appended so the full set can come back after a search. In initView it reads zoneId from the arguments, falling back to AppContext.zoneId. It builds the adapter before super.initView, sets the title from zoneName when that is not empty, wires an IME search action, and adds a DividerDecoration. The search removes the footer. When there is input, it builds params with ParamsUtil, posts to "userBirthday/list" and, when ResponseUtil.isSuccess passes, replaces the adapter list.

The problem is that every one of those dependencies belongs to the old core packages. The other fragments have moved to a different layer. KyListFragment now sits on BaseRecyclerFragment, calls ApiRequests and parses with AppContext.createGson(), and PostFragment uses AppUtils.isResponseOk through a ResponseCallback whose failure hook is onFailed. This fragment has to follow the same pattern or it will not build.

I'll keep this a mechanical port, not a redesign. The parent becomes com.privinor.staff.base.fragments.BaseRecyclerFragment, and the layout override is renamed to getContentLayoutId. Api becomes ApiRequests, for both getUserInfoList and the raw request. StringUtil becomes StringUtils. ParamsUtil.create and its puts become ParamUtil.newParams and ParamUtil.putInt and putString. The decoration becomes DividerItemDecoration. The response check becomes AppUtils.isResponseOk, and the callback override becomes onFailed. I could have wrapped the old calls in a local adapter layer. That would leave this screen as the odd one out, so I'm matching the sibling fragments directly.

Two app-wide reads need care. The zone fallback moves from AppContext.zoneId to AppContext.loginFlag, and the "eid" search param moves from AppContext.eid to AppContext.userId. KyListFragment and PostFragment already read the fallback zone from loginFlag, so I'm following them. Still, it needs a look whether loginFlag really carries the current zone id and whether userId is the value the server expects as eid. A wrong field here would quietly scope the list or the search to the wrong zone or user.

The behaviour should otherwise stay put. The adapter still has to exist before super.initView, because the base class calls createAdapter. That ordering needs checking against BaseRecyclerFragment, which probably calls createAdapter the same way KyListFragment's comment describes. loadMoreEnabled still has to be honoured by the new base. Paging still needs page and mRecyclerView exposed under those names. The search keeps its rules: it removes the footer first and sends fp=1. Digits-only input goes as houseCode and anything else as name. A failed request leaves the adapter as it was, and the list is replaced only when the response check passes. An empty input does nothing beyond removing the footer. The search also depends on StringUtils.isNumeric existing with the same meaning.

A test should pin down several things. parseList returns the page's list and accumulates users across pages. The fallback zone is used when no zoneId argument is passed. The title gets the "-业主资料" suffix only for a non-empty zone name. For the search, it should check the params map (fp, eid, zoneId, and houseCode versus name by input shape). It should check that onFailed leaves the list untouched and that a response failing isResponseOk does not replace the list.